When the guide switches from a day whose time window is narrower (the first or last day, which are cut at the current time of day) to a full day such as tomorrow, the grid and timeline do not open scrolled so the target time sits in the middle. The scroll ends up clamped short of the target. Tapping a day should always center its scroll time in both the programme grid and the timeline, whichever day was shown before.

Right now the code computes autoScrollTo from calendarManager.getTimeToScrollTo(), minStart and GRID_SECONDS_PER_PIXEL, minus half the scroll view's width. It clamps that between 0 and horizontalGridScrollView.getMaxScroll(), then sets scrollX on both horizontalGridScrollView and timelineScrollView. This runs synchronously, right after the new lines are given to the grids. At that moment no layout has happened yet, so the scroll views still report the max scroll from the previous day's layout. The comment I'll add notes that they clamp to the width from the last layout. When the previous day was narrower, the target for the wider day gets cut short.

The fix is to post the whole computation and the two setScrollX calls to horizontalGridScrollView. That way they run after the pending layout has measured the new content. I'm moving the width read and the getMaxScroll read inside the Runnable too, so both reflect the new layout. I could instead force a measure/layout by hand or compute the max scroll from the line width myself. Posting is simpler and reuses the existing clamp. The Runnable captures minStart, so that value must be effectively final.

A Robolectric test in a fixed landscape configuration should do this: open the guide, pick the narrower day (the first day if the hour is at least 12, otherwise the last), then tap tomorrow. It should assert that both scroll views sit at midday minus half the width. Other guide tests that assume scroll 0 probably need adjusting, since the grid now really opens around now.